The view-binding classes for our activities wire their click listeners through a base class, setGuidelineEnd, whose callback is named IconCompatParcelizer. Neither name says what they do. The bindings should use Butter Knife's standard debounced click listener so they are readable and consistent.

In this binding, btn_back and btn_share each get an anonymous subclass of o.setGuidelineEnd. Each overrides IconCompatParcelizer(View) and forwards the clicked view to target.onViewClicked, which tells the two buttons apart by that view. The same pattern repeats across many other *_ViewBinding classes. It is probably the Butter Knife debouncing listener under a name that does not describe it. I will switch every binding to butterknife.internal.DebouncingOnClickListener and override doClick. Where the calls go and what the listener bodies do stay the same. That includes the counter arithmetic in some bodies, such as PaymentActivity and CoinLuckRewardsActivity.

I am not keeping a local alias or subclass, because a single library name is easier to follow than a second indirection. The import swap and the method rename have to happen together in every binding file, or compilation breaks. That covers the ones not listed here too. I also need to check whether anything else still references setGuidelineEnd before deciding what to do with it. A test should click each bound button and confirm onViewClicked receives that view. It should also confirm that after write() the listeners are detached.